The image-loading and view helper code still stores soft and weak references and collections as raw types. Every read then needs a manual cast, and the compiler gives unchecked warnings. Parameterize these fields so element types are checked at compile time and the casts are no longer needed.

ImageViewLoadCallback keeps a raw SoftReference to its ImageView, so onBitmapLoaded has to cast viewRef.get() back to ImageView. The same raw-type pattern shows up across the loader code: the weak view reference in ViewAnimationRunner, the HashMap of soft bitmap references in MemoryBitmapCache, the pendingRequests list and contextRef in BitmapLoader, and the fragment map in PhotoPagerAdapter. I'll make viewRef a SoftReference<ImageView> built with the diamond, then drop the cast. The soft reference stays, and so does its purpose: a pending load should not keep the view alive.

Behaviour stays the same. The null check after get() still covers a cleared reference, and the tag comparison after it is untouched. I'm only adding type arguments and not reworking the reference types, so GC semantics can't shift. The other files need the matching parameterization so their casts can go as well. The compile is the real check: no unchecked warnings and no cast at the read sites. A test only needs to confirm the callback still skips a collected view.